AppContext exposes the same operations under several duplicate names: accessor aliases like ui(), and method aliases like showDialog, dismissProgress and showTextInput. Callers mix them freely, which makes the UI entry points hard to follow. The aliases should go, with every caller using one name per operation.

In EmailChangeResultCallback, onResult reaches AppContext through ui(), which only returns getInstance(). It then calls hideProgress, showDialog and showToast. showDialog only forwards to showMessage with the same five arguments, so the behaviour is the same either way. Because these aliases exist, callers have drifted apart: other callers use dismissProgress where this one uses hideProgress, or showQuestion where others use showMessage. Nothing is gained from the duplicates. I am removing the aliases from AppContext rather than keeping them as deprecated forwarders, so nobody can drift back to them.

The rewrite here is mechanical. ui() becomes getInstance() and showDialog becomes showMessage, with the argument order kept as it is. hideProgress and showToast already use the surviving names. Every other caller of the removed aliases has to move too, including showRefundDialog inside AppContext. The compiler will catch any caller that still uses a removed name. The behaviour to check is unchanged: on a nonzero result the error message appears after the progress overlay closes, and on zero a toast appears.